Every test-submission screen builds the same per-question JSON and, when offline, the same pending-submission record. Yet each one reads the answer and pending-submission fields under different names. The report flag is reportAnIssue in one place and reportIssue in another. The subject is section in one place and subjectName in another. Time left is timeLeft in one place and testLeftTime in another. This makes the shared models hard to follow and easy to break. The screens should all use one consistent set of field names, and what they send to the server and store offline should stay the same.

This listener turns each answer into a JSON object. For report_an_issue it reads reportAnIssue and falls back to "N" when that is null. For report_description it reads reportDescription and falls back to str. The option is sent only when status equals "save" or "review", ignoring case, and it comes from option, falling back to str in both the "multiple" and the non-multiple branch. When the device is offline, the listener fills a PendingSubmission, including timeLeft and timeSpent, and saves it through activity.database.

The other submit paths spell the same things differently. ChapterTestSubmitListener and SubmitTestClickListener use reportIssue. ChapterTestSubmitListener and SubmitAitsTestActivity write section and testDuration. SubmitAitsTestActivity uses testLeftTime. The shared answer and pending-submission classes therefore need one set of names, and I am settling on these. On the answer side: errorType, errorDescription, answerType and optionValue. On the pending side: subjectName, testTime, testTimeLeft and testTimeSpent. This listener already writes subjectName and testTime, so only its answer fields and its two time fields need to change.

I am only renaming here. One alternative is to keep the old fields as aliases, but that would leave two names for one value, which is the confusion I am trying to remove. The JSON keys stay exactly as they are, and so do the "N" and str fallbacks. The save/review condition in this listener and its two question-type branches also stay as they are. The AITS screen checks only "save", and I am leaving that behaviour alone, because changing what it sends is a separate question. The model classes probably need the matching field changes. Any database code that maps pending-submission columns and any other readers of these fields still need a look, so that nothing still refers to the old names.

A test should build answers with null and non-null report fields and with statuses such as "SAVE", "review", a skip status and null. It should then check that the JSON keys and values match what this listener sends today. It should also save a pending submission while offline and confirm that subject, test time, time left and time spent come back intact.